In the layer editor, a layer's Outline and Shadow buttons and its Transform option do not open their sub-menus. The outline, shadow and transform panels exist but are never connected to the screen, so a user cannot add an outline or shadow to a layer, or flip or turn it. Tapping Outline, Shadow or Transform should open the matching panel for that layer, scrolled to the top. Each change made there should apply to the layer as one undo step. Pressing done should return to the layer's own menu. This restores basic editing that users expect.

Today onLayerOptionClicked handles only reset, the eye, lock, delete and duplicate, plus whatever the else branch does. R.id.btn_outline, R.id.btn_shadow and R.id.option_transform have no branch, so those taps never reach binding.subMenuOutline, subMenuShadow or subMenuTransform. The setup code also gives those three views no callback and no done listener. Even if one were shown, its changes would go nowhere and done would leave the user stuck. The cause is missing wiring, not a fault inside the sub-menu views.

For outline and shadow I reset the sub-menu to LayerOutline.None or LayerShadow.None. I scroll its scrollView back to the top, hand it the clicked item with setItem, and call showSubMenu with the matching flag. That way every opening starts fresh and no state leaks from the last layer. For transform I need the layer's live transform, so I look it up with getLayerTransform(item.layerId). If that returns null I do nothing. Otherwise I pass a LayerItems.copyLayer of the item carrying that transform, and bail out if the copy is null. There is a quirk: the transform panel is shown through showSubMenu(filter = true). I will leave a comment on that rather than rename the flag, which may have other callers and still needs a look.

I could add new lambdas for the callbacks, but the activity already routes by kind through EditorItemAction and EditorValueAction, so I extend those. Kinds 6 and 8 in EditorItemAction take the outline and shadow changes and call updateLayer with LayerAction.UPDATE, one undo step each. In EditorValueAction, 10, 12 and 14 handle done by calling selectLayer on the sub-menu's inputItem.layerId. Kind 13 applies a transform change through updateLayer. The numbers must match on both sides, and the doc comments on those classes need updating. One thing to keep in mind: with currentShadow reset to None, the shadow view's applyIfEnabled turns the shadow on from the slider values, as it does today.

Tests should check that each button opens the right sub-menu, reset to None and scrolled to the top. They should check that a single outline, shadow or transform change adds exactly one undo entry and that undo restores the old value. Done should reselect the same layer. When getLayerTransform returns null, tapping Transform should show nothing. A flip after a quarter turn should negate the axis that is visually correct.